The display name of users and babies is kept in the User field called avatarUrl, behind getAvatarUrl and setAvatarUrl. The profile screens, the list adapters and the comment views all read names through that avatar accessor. The wanted outcome is that the name lives under a name field and accessor. Every screen should still show and save the same nickname, so code reads truthfully and avatar data cannot be confused with names.

Today User stores the display name in a field called avatarUrl. Its getName and getNickName just return that field, and a doc comment admits that the parsers fill it with setAvatarUrl. In MyInfoBabyActivity the name view and the nickname field are filled from getAvatarUrl. The save check compares nickname against getAvatarUrl, even though the field avatarUrl actually tracks getLevel. Reading this, it is easy to mix up the real avatar with the name. I rename the field to name with getName and setName. The duplicate getName alias and the getAvatarUrl accessor both go away, so every caller has to move.

In this file, both the display and the change-detection comparison have to use getName. Otherwise the file would not compile, since getAvatarUrl goes away. The other screens need the same update: MyInfoActivity, including updateLocalUser's setter, the adapters, TabMyFm and BbsInfoCommActivity. The parsers that call setAvatarUrl must also switch to setName, and those still need a look. The null notes on gender and avatarUrl in the save check still apply as they are. ProfileTest should check that a saved nickname reads back through getName, both for the current user and for a baby entry.